When handwriting in the doodle text view, the pause before a stroke or a single tap is turned into text is fixed at 800 ms in two places. The delay should come from one shared setting so it can be tuned consistently. It matters because the commit delay shapes the handwriting experience.

Right now, when a touch ends, DoodleTextView posts message 20 to its handler with a hard-coded 800L delay. It does this in two branches: the pointOnly case, and the case where the scaled path is added to strokes after maxStrokeX is updated. Having the timing literal duplicated means any change to it has to be made in both branches and could drift. I'd rather have the value owned by the handler class that consumes message 20, DoodleTextView$DoodleTextHandler. I'm exposing the value there as a constant so both branches reference the same source. That handler class is probably in another file that changes alongside this one.

The branch logic and the null check on handler stay as they are. Only where the delay comes from changes. Elsewhere, any other place that schedules message 20, or removes it and then reschedules it, should use the same constant, and that still needs a look. A test should check that after a stroke ends, and after a point-only tap, message 20 is sent once with the delay equal to the handler's constant.